The shared image and ad helpers used by the gallery detail screens are getting clearer names: the ad view's bind call becomes `bindAd`, the touch image view's large-image field becomes `largeImageView`, image URLs are built with `ImageUrls.fromImageInfo`, load callbacks report `onSuccess`/`onFailed`, and the callback-less loader call becomes `loadImage`. The gallery adapter still uses the old names, so it will not build against the renamed helpers. Bring it in line so the gallery keeps loading images, covers and ads exactly as before, and new image pages share one vocabulary.

The gallery adapter touches each of these helpers in one or two places. `initAdView` creates a `DetailAdView` and calls `bind` with the ad, the event reporter and a `DetailAdCallback`. `initViews` wires the gif view into `imageView.largeImage`. The item holder builds its URL with `ImageUrls.fromImage(item.image)` and passes a `GalleryImageCallback`, which overrides `onImageLoaded` and `onImageFailed`. Both overrides return early when `cancelled` is set. The related-article cell loads its cover through the three-argument `ImageLoader.load` without a callback. All of these names are changing on the helper side. The old `largeImage` name was easy to confuse with the detail's list of large images, which `MultiGroupAdapter` now walks as `imageDetailList`. The callback methods also get the shorter `onSuccess`/`onFailed` that the new static image detail fragment already implements.

I could keep the old names as deprecated aliases on the helpers and leave this file alone. That would leave two names for each thing and let the confusion linger, so I am renaming the call sites instead. The `@Override` annotations on the callback methods help here: a name I miss fails the build instead of silently never being called. The cover load is the one spot that needs care. The four-argument `load` with a callback keeps its name, and only the callback-less form becomes `loadImage`, so I should change only the cover call and leave the item holder's call alone.

The bodies stay as they are. The cancelled guard still drops stale results, so a recycled holder showing another item is not touched. `MultiGroupAdapter` already uses the same renames in its ad setup, view wiring, URL building and item callback. Any other implementers of the load callback or users of the ad view's bind probably need a look as well. Beyond a clean build, a test should check that a cancelled callback ignores a late `onSuccess` and `onFailed`, that the ad callback still reaches `onAdReady`, and that covers still appear in the grid.